Image loading in the style list, and in several other screens, calls the image library through short, unreadable names like com.b.a.g.b(...).a(...).a(...). This is hard to read and maintain. The calls should use Glide's public, readable API and keep the same behaviour.

In StyleListFragment, the adapter's getView builds an ImageView with MATCH_PARENT width, a height of 120 and CENTER_CROP scaling. It then fills the view with com.b.a.g.b(getActivity()).a(paths.get(position)).a(image). That chain is Glide's with/load/into under unclear names. Nobody can tell what each step does without looking it up. I will use the readable form: Glide.with(getActivity()).load(paths.get(position)).into(image), with an import of com.bumptech.glide.Glide. The view setup and returning the image stay as they are.

The same pattern appears in AppListAdapter, TextActivity, StartFragment and FramesActivity. The bitmap targets there become SimpleTarget<Bitmap> with onResourceReady and GlideAnimation, so those change too. Other files probably still need a look for leftover com.b.a references. The build dependency must expose the com.bumptech.glide packages. A check should confirm that list rows still load the image at each path and that the project compiles with no com.b.a imports left.